The Netezza adapter's database utility methods misbehave with pooled connections. Running a SQL statement through the utility calls commit unconditionally. When the pool hands out a connection in auto-commit mode, that call fails or warns, and the same happens on rollback in the error path. If the connection could not be obtained at all, the rollback also throws a null-pointer error that hides the real failure. Separately, checking whether a table exists never releases the connection it borrows, so repeated checks drain the pool. These operations should work whatever the connection's auto-commit setting is, and they should not leak connections.

In the statement-execution method I get a connection from the JdbcTemplate's data source, create a statement, execute the SQL and call commit without any condition. The comment claims this frees us from depending on the pool's auto-commit setting, but it does the opposite. JDBC drivers may throw when commit or rollback is called on a connection in auto-commit mode. Both catch blocks also call conn.rollback() without checking whether conn is null. If getConnection itself throws, the handler raises a NullPointerException and the original SQLException is lost. The fix is to commit only when getAutoCommit() is false, and to roll back only when conn is non-null and auto-commit is off. I'll update the comment to match. I prefer this to forcing setAutoCommit(false) on a pooled connection, which would change state the pool may not reset for the next borrower.

The doesTableExist method chains getConnection().getMetaData() inline, so nothing holds a reference to the connection. The finally block closes only the ResultSet, and the connection is never given back to the pool. I'll hold the connection in a local variable, declared null before the try. The existing finally block will close it after the ResultSet, inside the same SQLException handling. I should also check whether other methods in this class, or in the DBUtilsDAOImpl base class, borrow connections the same way. That needs a separate look.

A test should run the execute path against a connection mocked with auto-commit on and assert that neither commit nor rollback is called. With auto-commit off, it should assert commit on success and rollback on failure. A data source whose getConnection throws should surface the SqlException rather than a NullPointerException. Calling doesTableExist should close the connection whether or not the table is found.